The chat screen has no reactive way to load a chat together with its participant's profile, or the next incoming audio message, as a one-shot read that simply completes empty when nothing matches. Every "read the first row or nothing" query also repeats the same cursor and statement-release boilerplate. Such reads should be quick to add and consistent.

Today a nullable one-shot query such as getChatReadRx builds its own Maybe.fromCallable around an anonymous Callable. That Callable runs DBUtil.query, returns a value only when moveToFirst succeeds, closes the cursor in a finally block and releases the RoomSQLiteQuery in finalize. The helper class already follows this pattern for Single-returning counts. I need to add getChatWithProfileRx and getNextAudioMediaRx, and copying that block twice more would spread the same close and release logic across the DAO. So I'm adding a generic helper next to the existing Single one. It takes the database, the statement and a small reader interface that maps the current row. The helper keeps the same cursor closing and finalize release. Because Maybe.fromCallable completes empty on null, a reader that returns null also yields an empty Maybe.

The reader is declared as throwing Exception so lambdas can call converters freely. getChatReadRx then collapses to one call, and the new profile query reuses the helper. Its reader builds ChatWithProfile with nulls for headline and bio, because basic_profiles has none. Tests should check three things: a matching row is mapped, no row completes without emitting, and the cursor is closed in both cases.